The SQL builders that call DocFormAttributesSelectClause pass named arguments under several different, made-up name sets (withNumber/withName here, selectName/selectType or isSelectValue elsewhere). Since one class cannot accept all of them, these call sites probably don't compile. Every caller, including the three attribute clauses in SelectRowsFilterAllDataSql, should use the clause's real parameter names. Each clause must still select the same columns, so the UNION ALL branches stay aligned.

SelectRowsFilterAllDataSql builds three named-argument attribute clauses: "t." over DbDocFormAttributesConst, "ta." over DbDocTasksAttributesConst for the task branch, and "la." over DbDocLogsAttributesConst for the log branch. All three target DbDocFormAttributesConst and set three boolean switches to true. The names they use (attributesConst, formAttributesConst, withNumber, withValue, withName) do not match what the other builders pass, and those builders disagree with each other too. I think the cause is that each call site was written against a guessed signature instead of the declared one. I still need to check the clause's constructor to confirm the right names: a prefix, a source constants object, a target constants object, and flags for form-id, value and value-name fields.

I want to rename the arguments rather than add aliases or a second constructor to the clause. Aliases would keep the confusion going, and every caller can move to one vocabulary at once. The mapping has to be semantic, not by position. attributesConst becomes the "from" constants and formAttributesConst the "to" constants. withNumber, withValue and withName map onto the form-id, value and value-name flags. Here every flag is true, so a wrong pairing would not change output in this file, but it matters in general. The mixed named-argument order in other files is fine in Kotlin.

Both UNION ALL branches must keep identical flags so the column counts match. A test should render the filter SQL with attributes enabled and check that the task and log branches produce the same attribute columns with the expected prefixes. DeletedReferenceIdSubQuery callers elsewhere probably need the same kind of cleanup, so I should look at the other call sites.